CacheClearer only works when the settings repository is a DataStoreHolder, because it casts to that type to apply a subtitle reducer. Any other SettingsRepository implementation, such as a fake in tests or an alternate store, fails at runtime. It should accept any repository.

Right now runUpdate casts the SettingsRepository to DataStoreHolder and calls update(reducer) on it. The KDoc even says any other repository type fails the cast. The cause is that SettingsRepository has no way to apply a subtitle reducer, so callers reach past the interface to a concrete class. I want the interface itself to carry that capability, so CacheClearer just calls repository.updateSubtitles(reducer). That is better than adding an `is` check with a fallback, because a fallback would quietly drop updates. The import also moves to app.repository.SettingsRepository. The reducer type now comes from subtitle.settings.SettingsUpdater, and I alias it as SubtitleActionReducer so the signature here stays the same.

Other work follows from this. SettingsRepository probably needs updateSubtitles declared, and each implementation, DataStoreHolder included, has to provide it. Every caller that imports the old repository package or SubtitleActionReducer needs a look. A test should build CacheClearer around a fake SettingsRepository that is not a DataStoreHolder. It should check that runUpdate forwards the exact reducer to updateSubtitles with no cast failure.